The card-list activity does not build against its helper classes: it cannot construct the date-clearing task, and the task calls a card-view method the activity does not provide. Separately, after clearing dates on the card currently shown, the card view should reliably clear.

ClearDatesTask has a private constructor, so CardLocker cannot create it from outside the class. It needs package-private access, and CardLocker should pass itself in. The same applies to DeleteCardTask and BarcodeBitmapTask. In onPostExecute the task calls activity.setCardView(null), but the activity's method for clearing the view is showCard. showCard also has to lose its private modifier, since it clears the view when given null.

The success flag in doInBackground is the real logic problem. It uses `id == selectedId && success`, which can never turn a false flag true, and any update to a non-selected card turns it false. The intent is that success becomes true once the currently selected card's row is actually updated. So `||` is right here: it latches true when that id matches and does not reset on later ids. A test should clear the dates of the displayed card and check that the card view is cleared. It should also confirm that clearing a different card leaves the view alone.